Presenters only see their view as a plain AlertDisplay, so every subclass such as CalendarScreen has to cast to reach its real view type. I want presenters to know their concrete view type so that cast disappears and mismatches fail at compile time. Everything that holds a presenter, including Publisher, must keep working.

Right now AArcolisPresenter takes `view: AlertDisplay`, so a subclass like CalendarScreen only has the base type. I am making the presenter generic over `V : AlertDisplay`. Publisher stores subscribers in a `HashMap<AArcolisPresenter, Subscription>`, and `subscribe` and `unsubscribe` take the raw type. Once the type is parameterised, those signatures no longer compile. Publisher never touches the view. It only uses the presenter as a map key and passes it through. So the star projection `AArcolisPresenter<*>` is the right choice. Adding a type parameter to Publisher would spread through every caller for nothing.

The same `<*>` bound goes on BaseFragment and MvpFragment. Concrete presenters name their view type, for example `CalendarScreen : AArcolisPresenter<CalendarView>`, and ProjectPresenter uses `AArcolisPresenter<AlertDisplay>`. Map identity is unchanged because keys are still the presenter instances. Other callers of subscribe probably still need a look. A test should check that subscribe, value delivery and unsubscribe still behave the same for presenters with different view types.